The exam-session action section reads fields on the mesa DTO by English names (state, absent, grade, enrollmentOpen). These no longer match how that data object names its fields, which are now Spanish, so this UI code no longer lines up with the model it renders. The section should read the Spanish-named fields while keeping exactly the same behaviour. A closed session still shows "Ausente" or the formatted grade, and the enroll action still depends on whether enrollment is open.

Right now variant 0 of ActionSectionContent first checks whether mesaDto.state equals "CERRADA". If it does, it shows "Ausente" when mesaDto.absent is set, and otherwise "Nota: " followed by GradeFormat.format(mesaDto.grade). If the session is not closed, it falls back to mesaDto.enrollmentOpen to decide whether to build the enroll callback. Variant 1 skips the CERRADA check and branches only on enrollmentOpen. The DTO's fields are being renamed to estado, ausente, nota and inscripcionAbierta, probably to match the backend's JSON keys. That means every read here has to follow the new names, or this file won't compile against the model.

I'm only swapping field accesses. The branch order, the composer group keys, the text, and the h/f change-detection that rebuilds the callback all stay as they are. The comments still say "enrollmentOpen", so they will describe the field by its old name. I also need to check the DTO itself and any other screens or mappers that read these fields, and look at serialization annotations so that deserialization still fills them. A test should pin down three things: a CERRADA session with ausente shows "Ausente", a CERRADA session with a nota shows the formatted grade, and inscripcionAbierta alone controls whether the enroll action appears in both variants.